The dynamic-sign test that sends an MD5-signed and a SHA-256-signed request fails when other tests have already used the same OMS stub. It expects exactly two signed requests in total. It should check only the two requests it sends itself, so it passes regardless of test order.

Today signsWithTheKeysAlgorithmAndSends loops over "md5Key" and "sha256Key" and sends one request for each. It checks each result's extra data for the sign key and the path. At the end it asserts that oms.signedRequests() has exactly 2 entries. The oms stub probably lives longer than one test method, or at least longer than this one. If so, any earlier test that sent a signed request leaves entries behind, and the absolute count breaks depending on run order. The logger injection test has the same kind of problem: earlier tests leave other modules' loggers running and writing into a shared directory.

Resetting the stub's recorded requests would also work, but the stub might not offer a reset, and clearing shared state could hurt other tests. So I record the size of signedRequests() before the loop and assert before + 2 afterwards. The test should still show that the two sends together add exactly two signed requests.